The deep-link parsing that picks a differed link's type and id calls Kotlin string helpers by unclear names rather than the standard library functions. It should use the standard library so it builds and reads clearly, while links parse exactly as they do today.

Today the parser loops over every DifferedLink.DifferedLinkType and keeps the last one whose name the link contains, ignoring case. If a type matches, it builds a DifferedLink and takes as its id the last piece of the link split on "%2F". Both steps go through kotlin.text.b_2 helpers, D0 and X0. Those names are unclear, and X0's four-argument form ending in 6 does not plainly say what it does. I am replacing them with StringsKt.contains(link, name, true) and StringsKt.split(link, arrayOf("%2F"), false, 0). That keeps a case-insensitive match for the type and a case-sensitive split with no limit. I am not rewriting the loop or the surrounding flow.

Split always returns at least one element. So a link without "%2F" gives the whole link as the id, and list.size() - 1 never goes negative. A link matching no type still produces no differed link.

The activity's deep-link handling is also being pointed at NativeLibraryLoader.parseDeepLink, so that call needs to line up with this parser.

Tests should cover:
- a type name in mixed case still matching
- the last matching type in declaration order winning
- the id being the segment after the final "%2F"
- a link without a separator returning itself as the id
- a link matching no type setting nothing